DistinctLiveData keeps its last forwarded value in a field named just `t`, and onChanged takes a parameter also named `t`. That shadowing makes the deduplication logic hard to read and easy to break. Rename things so the code reads clearly, with behaviour unchanged.

Right now the class stores the last forwarded value in a field `t`, and onChanged receives a parameter `t` too. So the comparison has to be written as Objects.equals(this.t, t), and the assignments as this.t = t. The logic is right: the first value, even null, is always forwarded, and later values equal to the stored one are dropped. But one missing `this.` would quietly compare the value with itself, or assign it to itself, and the compiler would not complain. That is why I want the field named `lastValue` and the parameter named `value`. Once the names differ, `this.` is no longer needed.

This is a rename only, with no change to the logic. The valid flag, the two branches and the postValue call stay as they are. postValue is now given `lastValue`, which holds the same value it did before. The field is private, so only this class needs touching. I keep the existing comment. Existing tests, if there are any, should still pass.